In the statistic client services, the field holding the Feign proxy is named `service`, inside classes that are themselves services. This reads confusingly. The field and constructor parameter should be named for what they hold, a remote client, consistently across these implementations, with no change in behaviour.

CmsProfileStatisticClientServiceImpl keeps a CmsProfileStatisticFeignClient in a protected final field called `service`, set through the constructor. statFollowers forwards the search form to it and returns getBody(), which is null when the remote response has no body. Calling the proxy `service` inside a class named ...ClientServiceImpl makes `service.statFollowers(...)` look like a call to another service layer rather than to the remote endpoint. So I rename the field and the constructor parameter to `client`. I am not wrapping or altering the call, and the null-on-empty-body behaviour and its comment stay as they are.

The same rename applies to the sibling implementations (inquiry, whistle, board, and the general CMS statistic service) so the naming stays consistent. Because the field is protected, I still need to check whether any subclass reads `service` and update it. Constructor injection is by type, so renaming the parameter should not affect Spring wiring. Existing tests that mock the Feign client and check that the body is passed through, including the null case, should keep passing unchanged.